A billing-pool invoice line stores "invoice cloud offset" and "line offset" as money amounts, but what deduction handling now needs to know per line is simply whether it can be deducted and whether its VAT invoice can be deducted. As amounts, these two fields are misleading and do not match how deduction is decided. Pool lines should carry these two facts as yes/no values.

Today PoolExpenseModel holds invoiceCloudOffset and invoiceItemOffset as BigDecimal, with getInvoiceCloudOffset and getInvoiceItemOffset returning amounts. The new deduction service works differently. For each invoice line it sets a cloud flag that copies the invoice's canBeDeduction. It sets a line flag only when that is true and the line's tax is nonzero. Amounts (offsetAmount, inOutAmount) are kept only at invoice level. A pool line built from such an item therefore has two booleans to take, not amounts. Keeping BigDecimal would mean encoding true and false as numbers, or keeping a second, diverging notion of per-line offset. So I make both fields boolean, rename the getters to isInvoiceCloudOffset and isInvoiceItemOffset, change the setters to take boolean, reword the field comments, and update the header comment to match.

The fields are primitive boolean, so an unset line reads as not deductible rather than null. That seems right, but any code that checked for null or compared amounts needs a look. The is-prefixed getters should keep the bean property names invoiceCloudOffset and invoiceItemOffset, so JSON or reflection mapping probably still lines up. Every caller of the old getters and setters has to change. A test should pin a line whose invoice is deductible but whose tax is zero: cloud offset true, item offset false.